The SurfaceCallback methods have names that don't match what they do. `beginBlurGesture` fires when a drag ends. `endBlurGesture` fires on a single tap. `dragBlur` fires on finger-down. The preview methods really show and hide the brush circle. Readers and implementers are misled, so the interface, its callers and its implementations need names that say which touch event each one reports.

Each method's Javadoc already states what it means. The method called on finger-down is `dragBlur`. The one called when a finger lifts after a drag is `beginBlurGesture`, which reads as the opposite. The single-tap method is `endBlurGesture`. `showBlurPreview` and `hideBlurPreview` toggle the brush circle. GestureHandler confirms this: ACTION_DOWN calls show plus `dragBlur`, ACTION_UP and ACTION_CANCEL call `beginBlurGesture` only when `scrolled` is set and then hide, and `onSingleTapConfirmed` calls `endBlurGesture`. The fix is to rename them to the events they report: `touchDown`, `dragEnded`, `singleTap`, `showBrushCircle` and `hideBrushCircle`. I'm not changing the docs or the behaviour.

Every implementer and caller has to move with the rename. That means RenderView's overrides, the GestureHandler call sites, and a comment in RenderView that refers to the old tap/drag name. While I'm in there, RenderView's `blurActions` field holds a DrawController, so it becomes `drawController`. The test helper in EditorScreen reads `blurActions.started`, so it needs updating too. Anything else that implements SurfaceCallback or touches the field still needs a search. This is a pure rename, so the existing gesture tests should pass unchanged and compile against the new names.